The value tests for brokered notification messages and for topics each carry their own private helper. It turns a written DOM document into text with the pretty printer and parses that text back, so the reader sees what a peer would actually receive. The two copies are identical in substance, and each test class has to import the pretty printer for it. I want a single shared version of this write-then-read-as-text step that all the notification test classes use. Then the behaviour is defined in one place and new value tests can reuse it without copying it again.

Right now TestWSBrokeredNotificationValues and TestWSTopicValues each define a private static reparse(Document). It pretty-prints the document through XMLPrettyPrinter, takes the string's bytes, wraps them in a ByteArrayInputStream and hands that to Util.fromStreamToDocument. Both classes import XMLPrettyPrinter only for this helper. Only the brokered copy has the comment about going through text so that what is read matches what a peer receives.

The tests that use it follow one shape. They write a message with WSNotificationWriter, reparse the result, read it back with WSNotificationReader, and assert on the values: RegisterPublisher defaults, RegisterPublisherResponse addresses, DestroyRegistration content, TopicNamespaceType names and trees, TopicType shapes. The duplication means the serialisation step could drift between classes, for example if one copy changes how it encodes bytes. Each new test class would also need a third copy.

Util is the obvious home, because it is already the shared test helper and already owns fromStreamToDocument, which reparse calls. I'll add a public static reparse to Util with the same body. It can call fromStreamToDocument directly. Util then imports XMLPrettyPrinter and ByteArrayInputStream. I'll move the explanatory comment with it, so the reason for going through text stays next to the code.

I could instead make a common base test class holding the helper. But these classes extend TestCase directly, and a static utility fits better with how fixtures are already loaded through Util. So I'll keep the static style.

The behaviour must not change. The body stays the same, including the plain getBytes() call with the platform default charset. This is purely a move, so any charset question is one I leave as it is rather than fix here. Each test class then drops its private reparse and its XMLPrettyPrinter import, and every call site becomes Util.reparse. The tests keep their own fixture helper, because it resolves resources against each test class and the two paths differ.

After the move, the ByteArrayInputStream import in the two test classes is probably unused. That still needs a look, since removing it depends on whether anything else in those files uses it. No new assertions are needed. The existing round-trip tests pin the behaviour down: values written through the writer, serialised to text and read back must still match. They must still pass unchanged, for both the brokered messages and the topic namespace and topic trees, once they call the shared helper.